On the backup and restore screen, the info button, the note's Okay and the top bar's back must all keep working when the screen redraws. Today the screen's remembered state can fall out of step between redraws, so these controls may misbehave.

In the backup and restore screen body, I compute viewModelChanged with a short-circuit test. When the viewModel bits of $dirty read 32, the first test already decides the result, so composer.j(viewModel) is never called on that pass. It is called on other passes. The check probably reads a stored slot from the composer, so skipping it on some passes and not others likely leaves the next read, composer.p0() for the effect, reading the wrong slot. That could break the note's open and close state or the back action. The result stays the same: viewModel counts as changed when the slot reads 32 or the composer reports a change. I will use a non-short-circuit | so the composer is asked on every pass, and keep the effect branch as it is.

I also keep in mind that status is reset to NOTHING every time the body runs, not only on the first composition. That still needs a look, but it is a separate matter. A test should open the ImportExport route with Settings under it in the stack and check that the note text is not there. It then taps the Scaffold's IconButton and checks that the note appears. Tapping "Okay" should hide the note, and the TopBar back should leave Settings on top. These steps force several redraws, so the test should catch any slot mismatch.